The layout model's table class is still called TableLayout2, and the connection class is DatabaseConnection2. These stray numeric suffixes leak into every signature that handles tables, such as the foreign-key column creation in the layout pane. The code should refer to tables by a plain, meaningful name so readers don't wonder whether a "version 1" exists. Behaviour must stay exactly the same.

Right now LayoutPane.createForeignKeyColumn takes a TableLayout2 and a Column. It asks for the new column's name through a TextInputDialog, reuses any existing column with that name, and otherwise copies the referenced column and makes it non-auto-increment. Nothing is wrong with that logic. The issue is the type name: the "2" suffix is unclear and spreads through DiagramPane, ColumnEditor, ForeignKeyGenerator and IndexImporter. I'm renaming the model class to TableLayout rather than adding an alias or subclass, because two names for one type would just keep the confusion alive. In the same pass, DatabaseConnection2 becomes ConnectionSession where IndexImporter uses it.

Here I only swap the import and the parameter type. The method body stays the same. Every instanceof check, cast and generic list elsewhere has to move with it, for example DiagramPane.createFkFromTable and the loops over schema.tables. I still need to check whether any references go through reflection or serialized class names, such as project XML, because those would break silently. The existing tests should pass unchanged once it compiles, and a test that opens an older saved project would confirm that loading still works.